When a screen uses more than one category chooser adapter, tapping a category in one list can trigger the callback that belongs to a different adapter. Before any view holder has been created, taps can go nowhere. Each adapter should report clicks only to the listener it was constructed with, so category selection is predictable.

Today `onCreateViewHolder` copies the constructor's `btnlistener` into `mClickListener`, a field in the companion object that every instance shares. The click handler set up in `onBindViewHolder` reads that shared field when the tap happens. As a result, whichever adapter last created a view holder decides where clicks from every adapter go. Until one has been created, the field is null and the tap is dropped. The root cause is routing through static state instead of instance state.

The fix is to have the click lambda read the instance's own `btnlistener` and to stop writing the shared field in `onCreateViewHolder`. I am keeping the companion `mClickListener` declaration and updating its doc comment to say it does not route clicks, because other code may still reference it and that needs a look. The null check on the listener stays. The position passed is still the bind-time `i`, so stale positions after moves without a rebind remain as they are. A test should create two adapters with distinct listeners and check that a click in each one reaches only its own listener, including a click on the first adapter made after the second has inflated its views.